The app keeps its shared interstitial ad in a static field, `i`, on a class in the `com.bumptech.glide` package, `d_2`. That package belongs to an image library, so the slot is hard to find and easy to confuse. Every place that shows the interstitial before opening a screen or applying a wallpaper should read it from one clearly named holder in the app's own package.

Today `PositionTask.run` reads `com.bumptech.glide.d_2.i` into a local. If it is non-null, it shows the ad on the adapter's context, then reads the field again to attach an `OpenRecentAction`. Otherwise it starts `Recent_Pager` directly with the position. `FragmentNavHolder`, `WallpaperTask` and `j_2` follow the same read, show, re-read and setCallback pattern against `d_2.i`. This static slot lives under a third-party package name, which hides what it is. I'll have every call site read `InterstitialSlot.ad` in the app package instead, and import it here. I won't add a wrapper method. Keeping the field access exactly as it is preserves the current behaviour, including the second read for `setCallback`.

Whatever assigns and clears the old field, probably the ad loading code, must move to the new slot too. Otherwise readers will always see null and never show an ad, so I still need to find those writers. A test should pin down two cases. With the slot null, tapping an item starts `Recent_Pager` with the "recent" extra. With it set, `show` is called and an `OpenRecentAction` is attached as the callback.